The share-video presenter no longer fits the rest of the app. It declares its requests with an RxJava type under an unclear name. It reaches the event bus through a utility wrapper. It tags its view events with a field the other presenters don't use. Two of its calls go to service methods whose names don't match the endpoints they are meant to hit.

It should build against the standard RxJava and bus types and use the same event fields as the other presenters. Each request should go to the right endpoint. Without this, the share flow cannot work: the course list, saving share info, share counts and the status update.

Right now ShareVideoPresenter imports a type called e_2 from io.reactivex and uses it for every request it builds. It posts a bus message through RxUtils.RxBus. It fills eventMessage.type before posting its 10026 and 10027 events. The other presenters being moved over alongside it, such as CoursePresenter3 and FeedbackRequest, swap that same e_2 import for io.reactivex.Observable, and CoursePresenter already sets eventMessage.what and is moving from eventMessage.data to eventMessage.obj. So this file is one of several that still lean on the old names. I'll bring it in line with them rather than invent a local adapter.

The type change is mechanical. Each of the four request variables becomes an Observable of the same payload: ShareCourseList, GetShareInfo, ShareTimes and BaseResponseMode. They are still handed to NetworkManager.requestByRxJava with the same callbacks. The bus post for message 10032 should go straight to RxBus.getInstance().post(msg), importing RxBus from the utils package in place of RxUtils. I still need to confirm that RxBus there is a top-level class with a getInstance method.

The event field matters beyond compiling. The views probably dispatch on what, as the CoursePresenter events do. If type is set and what is left at its default, the 10026 course-list event and the 10027 share-info event would probably never reach their handlers. So both become eventMessage.what, and obj stays as it is. For 10026 that is obj.getObj(); for 10027 it is the whole response. I'll keep each payload exactly as it is now so the receiving views don't need to change.

The two service calls need the most care. The request that sends unionid, wxImage and wxName stores the user's WeChat details, yet it calls getShareInfo. The service interface probably exposes this endpoint as saveShareInfo, still returning GetShareInfo. The request that sends receiveId and expects a plain BaseResponseMode currently calls receiveProduct. The matching service method is probably updateVideoStatus. I need to check both against the API interface before relying on them, because a wrong endpoint would still compile. The same kind of renaming shows up in the other presenters, for example reportNodeProgress becoming closeSurvey and getWatchShareCourse becoming isWatchShareCourse. So I expect the interface side to be renamed at the same time, and I'll look at it rather than assume.

Edge cases are few. The null checks around the 10026 and 10027 posts stay as they are. AppPrefs.setShareStatus runs before the 10032 message, as it does now. Nothing else about threading or callbacks changes here.

A test should pin down three things. With a stubbed service, the share-info request must call the save endpoint and the status request must call the status-update endpoint. A successful course-list response must post an event whose what is 10026 and whose obj is the inner list, and a successful share-info response must post 10027 carrying the full response. A share-times response with a non-null body must publish a Message with what 10032 on RxBus.